In the event registration details list, once an entry without a phone number hides the phone row, that row stays hidden on recycled views. Later entries that do have a phone number never show it. Each entry should show its phone row exactly when it has a number.

The bind method in EventRegisterDetailsHolder sets the avatar and nickname, then checks details.getTelephone() with TextUtils.isEmpty. When the phone is empty or null, it sets telLayout to GONE. Otherwise it only sets the text on telView. Nothing ever restores visibility, so a holder that was hidden for one entry stays hidden after it is rebound to an entry that has a phone. The existing comment even says so. It is the usual recycled-view problem: any state changed in one branch has to be reset in the other.

The smallest fix is to set telLayout to VISIBLE in the non-empty branch before setting the text, and to update the comment to match. I could instead clear telView's text in the empty branch, but the row is GONE there, so that isn't needed. A test should bind one holder first to an entry with no phone and then to one with a phone, and check that the row is visible and shows the number.